The image editor's "all frames" and "manual frames" actions still write the frame selection through the component's old setter. The component now keeps that selection as `imageFrames`. These actions must update it so the build compiles and the chosen frames reach the JXL task.

In the merged task, kind 14 sets the `ImageEditorComponent`'s frames to `AllFrames.INSTANCE`. Kind 15 first forces a null check on the receiver through `getClass()`, then sets `new ManualFrames(x_2.c)`. Both go through `setFrames`. The component's frame state is now `imageFrames`: `resolveUriCoroutine` passes `imageFrames`, `imageFormat` and `params.quality` to `jxlConverter.createImageTask`. So the setter these actions need is `setImageFrames`. I could keep a `setFrames` alias on the component instead, but that leaves two names for one piece of state. Pointing both call sites at the real setter is cleaner.

I keep kind 15's order as it is. The null check still runs before the `ManualFrames` value is built, so a null receiver throws `NullPointerException` first. Other callers of the old setter probably exist elsewhere and still need a look. A test should pin down three things. Invoking kind 14 leaves `imageFrames` as `AllFrames`. Kind 15 leaves a `ManualFrames` built from `x_2.c`. Both return `Unit`.